Across the enum helper classes, the static valueOf and values methods cast the result of the enum index lookup twice to the same type, for example (ShellStressType)(ShellStressType)getEnumIndex().find(name). The second cast adds nothing, draws redundant-cast warnings from compilers and IDEs, and makes a pattern repeated in many classes harder to read. The aim is to drop the redundant casts everywhere the pattern appears, in nested enum types of builder interfaces and in standalone enum classes alike. Every method must return the same values as before, and no public signature may change.

In this interface, five nested enum types each have the duplicated cast: ShellStressType, PlyStressesType, PlyStrainsType, PlyFailureIndicesType and PlyStrengthRatiosType. Each one's valueOf(String) calls getEnumIndex().find(name), and each one's values() calls getEnumIndex().values(X.class). Both results are then cast to the enum type, or to its array type, and cast a second time to that same type. A cast to a type the expression already has is an identity conversion, so the second cast compiles to nothing useful and only adds noise and warnings.

I keep exactly one cast in each case. I don't drop the casts entirely or change the helper methods, because the return types of find and values on garnerix.Enum.EnumIndex are probably generic Object or Object[]-style types. The single narrowing cast is still needed for the code to compile, and the ClassCastException behaviour it carries must stay. I could also make the index generic, but that would touch the shared base class and every caller, which is far wider than this cleanup needs. So each method keeps its signature, its lookup call and one cast, and only the repeated cast goes.

The same pattern shows up in many other files, each with its own spelling. Some put a space between the two casts. Some wrap the call in extra parentheses, as in (TypeEnum[])(getEnumIndex().values(...)). Some assign to a local before returning, as in Plane and PathType. Some pass a fully qualified class literal to values(). I handle each spelling the same way: one cast stays, the parentheses and locals stay as they are, and nothing else changes. In IdxImportBuilder the comment about there being no fallback for unknown names stays accurate, because the lookup is untouched. Some files may use a spelling I don't match with a simple search, so I'll probably grep for a type name in parentheses repeated back to back to catch the rest.

No behaviour should change, so the tests mainly guard against regressions. For a few of these enums, say ShellStressType and PlyStrengthRatiosType, a test should check that values() returns an array of the right runtime type with the expected elements. It should also check that valueOf returns the same instance as the matching entry in values(). Beyond that, a clean compile with redundant-cast warnings enabled is the main confirmation that the cleanup is complete.